Saved prescription drafts lose the doctor's free-text medical advice. Reopening a draft restores the medicines and diagnosis but leaves the advice empty, so the doctor has to type it again. Drafts should keep the advice, and drafts saved before this should still load without it.

DraftSuggestBean holds a saved draft. It has the medicine lists, diagnosis id, creation time and consult id, plus an optional antMedicines that defaults to null. It has no field for the advice text, so the advice is dropped when a draft is stored and comes back empty when the draft is restored. The PC-side suggestion bean is gaining an advise field at the same time, so the draft needs a matching slot.

I'll add advise as a nullable String at the end of the constructor, defaulting to null, the same way antMedicines is done. A required parameter would break every existing call site, and older serialized drafts would have no value for it. Putting it last with a default keeps positional constructor calls compiling. The KDoc should say that advise may also be omitted. The save and restore code, probably around DraftStore, still needs a look so that it writes advise and treats null as an empty field. A test should round-trip a draft that has advice, and check that an old draft without the key loads with advise as null.